The customer home screen's activity does not build cleanly against the rest of the app. It loads the customer profile through a helper whose type, field and method names (l_2, m, e, f, g) say nothing about what they do, and which lives in an unrelated package. It refers to adapters on the home fragment by names that no longer match the fragment. It adds the profile-photo fragment by driving a fragment-library internal directly. The screen should compile and behave as before, using readable, supported APIs, so the profile, block visibility and photo block keep working and can be maintained.

Right now the profile loader builds an `l_2` from `androidx.appcompat.widget` with `(this, 12)`. It casts that object's `m` field to `SessionState` to reach `getXsdDbAdapter()` for three parameterised queries: RtCustomerInfo, RptCustomerInformation and RtCustomerWallet. It then calls `f(headerType, customerId, completedFlag)` for `customerInfo2`, `e()` for the category map and `g()` for the form-code map. What the `12` means, and why `m` is typed loosely enough to need a cast, is unclear. I don't want the profile rows to depend on that. The app-level package already has the data layer, so I'll give it a small query class whose methods say what they return: the customer's RtCustomer row, category code to description from RtCustomerCategory, and list code to description from RtListSelection. It will expose the `SyncState` singleton as `state`, so the three inline queries keep their SQL and their `\\?CustomerId` placeholder key and only change how they reach the adapter.

One edge: the new `getCustomerRow` takes `headerType` and `completed` but reads only RtCustomer by CustomerID. Its doc comment says those arguments pick no other table. The completedFlag block at the end of the loader still reads RtCustomer columns from `customerInfo2`, so those column names need a check against RtCustomer. The pair readers close their cursor in `finally` and return an empty map if the query fails. A missing description then shows as absent instead of crashing the loop that builds each row's tooltip.

The block-visibility pass names adapters that the fragment does not expose under those names. Its sibling code already uses `orderHomeAdapter` and `promoAdapter`. I'll line the activity up with the fragment: `orderHomeAdapter`, `salesCursorAdapter`, `targetAdapter`, `collectionsAdapter`, `bannerAdapter` and `promoAdapter`. I still need to check that each of the other four exists as a public field with those names. The banner block inflates a view-pager layout, so its adapter is probably a pager adapter, which reports size through `getCount()` rather than `getItemCount()`. That applies both in the general visibility checks and in the type-20 "show view more only when the banner has items" check. The rules stay the same. A count of 0 hides the row and the more view. A count below `itemLimit` leaves the more arrow INVISIBLE but keeps its space. Otherwise the arrow is VISIBLE. In the profile branch, the call after `initializeAndLoadProfileData()` should go to `loadCustomerProfileData()`, which is probably the loader that wraps the code above.

For the profile-photo block, the code builds a `BackStackRecord` by hand, calls `doAddOp(id, fragment, null, 1)` and then `g()`. What `g()` finalises is unclear, and constructing that class is not supported API. I'll use `fragmentManager.beginTransaction()`, `add(containerId, fragment)` with no tag, and `commit()`, which matches an add without a tag. `commit()` throws if the activity's state has already been saved. This runs while the blocks are being built, so that should hold, but it is worth watching. The `FragmentTransaction` import has to be present and the old import dropped. The `l_2` import gives way to the new query class.

A test should pin down several things. `customerInfo2` is the RtCustomer row for the given id whatever `headerType` and `completed` are. The two description maps contain the table's code/description pairs. For each adapter kind, zero items hides the row and more view, a count just below `itemLimit` makes the arrow INVISIBLE, and a count at the limit shows it. A type-20 block with a non-empty banner shows its row and more view. The profile-photo fragment ends up attached inside its container, and that container is added to `blocksContainer`.